In effect search, the last text a user types can be lost. If it is typed while an earlier search is still in its wait window or still loading, it is often never sent until the next edit, so the grid shows results for older text. A failed search or an empty response also leaves the spinner running forever. The grid should end on the last typed text's results, and the spinner should always stop.

Today `afterTextChanged` always records `latestText`, but it only calls `search` when `canSearch` is open, and the delayed runnable merely reopens the gate. The only catch-up happens in `onResponse` and `onFailure`, and only if `canSearch` is already true by then. When a response arrives inside the debounce window, nothing resends the pending text. Nothing tracks whether a request is in flight, so an edit after the gate reopens can start a second overlapping request, and responses can then land out of order. The spinner is hidden only on a successful parse. `onFailure` and the exception path in `showResults` leave it visible.

I will add a `searching` flag. It is set in `search` and cleared on both response and failure, and `afterTextChanged` only starts a request when the gate is open and nothing is in flight. Whichever event comes second, the gate reopening or the response arriving, sends `latestText` if it differs from `searchQuery`. Both failure paths hide the progress bar. The tests should pin two things. First, typing "frame" then "card" once 400 ms have passed after the "unicorn" search still ends on the three results for "card". Second, a search against an unreachable base URL stops the spinner.